The action editor rows still use the project's own JSON classes, an old AnimUtils location, and the custom await() on bookmark database lookups. The rest of the app is moving to Gson's JsonObject and JsonPrimitive, anim.AnimUtils, and standard future-style get() calls, so the spinner row no longer fits and will stop compiling once the old classes go. The spinner row should read and write the same keys with the same values as before: folder GUID, group flag and GUID, and default page id. It should preselect folders and groups exactly as it does now.

The spinner row is one of several ActionItem implementations that write their state into a JSON object and rebuild themselves from it. For kind 0 it stores the selected folder's guid under KEY_FOLDER_GUID. For kind 1 it stores whether the selected node is a "group", plus its guid, but only when the selection is not -1. Every other kind stores the adapter's item id under KEY_DEFAULT_PAGE. When it builds the view, it loads the root, default folder, default group and saved nodes from BookmarkDatabaseHolder.instance, blocking on each lookup with await(). All of this runs against json.JsonObject with typed putString, putBoolean and putNumber, and against util.AnimUtils.

The need comes from the surrounding migration. The sibling rows (PrefRow, LayoutSpinnerItem) and LabelElement are switching to com.google.gson.JsonObject and JsonPrimitive and to anim.AnimUtils. The database task API is also moving: elsewhere, enqueue(...).getResult() becomes submit(...).get(). This row has to follow, or the shared ActionItem contract and the AnimUtils helpers will not line up.

Gson has no typed putters, only overloaded addProperty, so each put becomes addProperty. I have to check that the right overload is picked. The guid goes in as a String. The result of equals("group") is a boolean and boxes to Boolean. getItemId returns a long, which boxes to Long and goes through the Number overload. The stored JSON should therefore look the same as before: a string, a boolean and a number. For reading, the old code tested value.value instanceof Number. The Gson equivalent is JsonPrimitive.isNumber(), so a string value still leaves the id at 0, and a numeric value is still truncated with longValue(). The NumberFormatException fallback through getAsDouble stays as it is. The inner ternary repeats the isNumber test and is redundant, but it does not change behaviour, so I switch it the same way and leave it alone.

For the database calls I swap await() for get(), keeping the casts to BookmarkFolder, BookmarkNode and BookmarkGroup. I could wrap the new future type in a helper that mimics await(), but that keeps the old API alive for one file while the other callers are moving to plain get(). If these are java.util.concurrent futures, get() throws checked exceptions, so the enclosing method's signature or a surrounding handler still needs a look. The null checks stay in place. A null from loadByGuid still falls back to the default folder, and folderId still falls back to the default group for kind 1.

Outside this file, I still need to check that anim.AnimUtils.getString accepts a Gson JsonObject with the same key and default arguments. I also need to check that the code reading these keys back, and the code building the JSON for the row, have moved to Gson too. The MainActivity2 key constants should be untouched.

A test should round-trip each kind through Gson. Kind 0 should write the selected folder's guid as a string. Kind 1 with a selection should write a boolean and a guid string. Kind 1 with no selection (-1) should leave existing values untouched. Any other kind should write the item id as a JSON number, not a string. On the read side, a numeric primitive such as 3.9 should give id 3, and a string primitive should leave the id at 0. A folder guid that no longer resolves should select the default folder.